The inactive-customer web page redirect fails on current iptables. The rules that redirect port 80 to the local page, masquerade traffic from the inactive set, allow DNS and reject all other forwarded traffic use the set-match option of old releases. Newer iptables no longer accepts that option, so inactive clients are never caught. These rules should install on current iptables versions.

Right now the setup code adds every network to the "inactive" ipset. It then builds four iptables rules that match that set through the set extension's old `--set` option. The first goes in INACTIVE (nat REDIRECT to port 9080), the second in INACTIVE-POST (MASQUERADE), and the last two in INACTIVE-FORWARD (a DNS ACCEPT on udp 53 and a REJECT with icmp-host-prohibited). Newer iptables takes `--match-set` and no longer accepts `--set` here. Those calls probably fail, and the chains stay empty. The fix is a rename of the option in the same strings. I keep the rest as it is: the set name, the `src` direction flag, the interface argument and the rule order. The DNS accept must still sit ahead of the reject, because rules match in order.

The option is not local to this class. IPSetMacFilter builds MAC-FILTER rules the same way, including the `src,src` form for sets that include the MAC. Those need the same rename, and I should search the project for any other `-m set --set` strings. A test that captures the strings passed to executeIpTables should pin down `--match-set`, the order of the DNS ACCEPT before the REJECT, and the interface name.